Several local variables in UserManager have names that say the wrong thing about what they hold, which makes the sync and persistence code hard to follow. In exportForSync, the arrays that carry sessions and session questions are named as if they held answers or nothing in particular. The second parameter is really the list sent as "sessions_to_return". A flag in the sync comparison is called "asked" when it marks an edited session. Other names are off the same way. Please rename these so each name matches what it holds. Behaviour must not change.

Right now the bundle-saving method keeps an int called alreadyExist. It is set to the position of the JSON entry whose "id" matches the bundle, or left at -1, and then used to remove that entry before the new one is put. The name reads like a boolean, but the value is an index. In getLocalAuthToken, a String named token holds the "userId" preference, read as a string with a fallback to an int on ClassCastException, and is then passed to setUserId. The real token is read separately from the "token" key, so the name is simply misleading. In the sync response parser, the result of jsonReader.nextName() is stored as value even though it is the key being dispatched on: "session", "session_question", "answer".

The sync comparison loop is the most confusing one. askedFlag is set to true exactly when an answer's start, restart or end is nonzero and later than the server end, and that is also the moment the id is added to editedId. When the flag stays false, the id goes to askedId. So the flag means "edited", and calling it asked inverts its sense. It is also declared as a boxed Boolean for no reason. I'll make it a primitive boolean named edited, which changes neither semantics nor the null-handling, because it is always initialised.

In exportForSync, jsonAddAnswers and jsonEditAnswers are filled with the key/value pairs built in the sessions block and end up under "sessions" in the add and edit objects. jsonArrayAdd ends up under "session_questions". Meanwhile the real answer arrays are jsonArrayAnswerAdd and jsonArrayAnswerEdit, so a reader sees two sets of "answer" arrays. Renaming the first two to jsonAddSessions and jsonEditSessions, and the third to jsonAddSessionQuestions, makes each variable match its JSON key. The parameter addedId is only used to fill "sessions_to_return", so sessionsToReturn describes it better than a name that suggests newly added sessions. The call sites pass positional arguments, so changing a parameter name doesn't touch them. I can leave the answer arrays as they are, because their names are already accurate. Renaming them for symmetry would grow the change without making anything clearer.

I'm choosing plain renames over pulling out helpers or restructuring, such as turning the triple-condition loop into a single predicate. The goal is readability with no behaviour risk, and restructuring would mean re-verifying the sync logic. Every renamed identifier is a local or a private method parameter, so nothing outside this class should be affected. Still, I'll do a quick search to confirm none of these names shadow a field or are referenced elsewhere through reflection or string lookups.

For edge cases, I need to be sure each rename covers every use inside its scope, so that no stale reference compiles against some other variable. That matters most for value in the parse loop and token in getLocalAuthToken, because similarly named things could be nearby. The JSON keys written ("sessions", "session_questions", "answers", "sessions_to_return") and the preference keys read stay exactly as they are.

Testing should pin down that nothing changed. exportForSync should produce the same JSON for a fixed database, with sessions under add.sessions and edit.sessions, session questions under add.session_questions, and sessions_to_return present only when that list is non-empty. The sync comparison should still put a session into editedId when any answer timestamp is past the server end, and into askedId otherwise. Saving a bundle with an existing id should still replace the old entry rather than duplicate it.